Opening a shared link to a Custom Html or Weblinks widget can open the same web page more than once. This happens when the store has several widgets of those types. The link should open exactly one page, so the user doesn't end up with duplicate screens stacked on the back stack.

In ShareLaunchActivity, when mWidgetsArray holds stored widgets, the code loops over every index. For each widget whose Widget_Type is "Custom Html" or "Weblinks" (matched ignoring case), it builds an intent for WebViewActivity and calls startActivity and finish. The extra it passes is getWidget(widget), looked up by the link's name, not the widget at index i. So each matching iteration starts an identical page. Calling finish() does not stop the loop, so with two or more matching widgets the user gets duplicate activities.

I don't want to rewrite the loop or go back to passing the widget at index i. That would change which widget the page receives. The smallest fix is to break right after finish(), so at most one page starts. I'll also update the comment so it describes starting the page once. A test should open a Custom Html link, follow the WebViewActivity, and check that no further activity was started. The page should still show the stored HTML.